On the dashboard, tapping a product, deposits, cards or credits opens the right screen the first time. But when the dashboard view reattaches, for example after returning from that screen or after a rotation or recreation, the same navigation runs again. The user ends up back on a screen they have already left, sometimes more than once. Navigation from the dashboard should happen only at the moment it is requested, and it should never be replayed when the view attaches again.

The view state class for DashboardView creates one ViewCommand for each navigation method: OpenProductCommand with its type and productId, OpenDepositsCommand, OpenCardsCommand and OpenCreditsCommand. Every one of them is registered with AddToEndStrategy. That strategy keeps each command in the queue, so when a view attaches, MvpViewState replays the stored commands and the navigation fires again. The existing doc comment on these commands already describes this queued re-run behaviour. For one-shot actions like opening a screen, that is the bug.

My fix is to register these four commands with SkipStrategy. A skipped command is applied only to the views attached right now. It is not stored, so a later attach does not replay it. I'm not using OneExecutionStateStrategy, because it would hold a command until some view receives it, and a navigation delivered late, after the user has moved on, would be just as surprising. Dropping the command while no view is attached is the accepted trade-off. I'm also not using AddToEndSingleStrategy, because it still replays the last command. I'll update the doc comment so it describes the new behaviour.

Each command still calls mViewCommands.afterApply after it is dispatched. With SkipStrategy that should do nothing, but I want to confirm beforeApply and afterApply still work together correctly. If the interface declares a strategy through a StateStrategyType annotation, it probably needs the same change, so that the declaration and this class agree. A test should check that each open command reaches an attached view exactly once, is not re-applied when the view reattaches, and is not delivered to a view that attaches after the call.